If a finished event's MD5 record is missing, unticking the event in the scheduler list fails quietly. The event stays marked finished, and no MD5 record is written for the reopened state. Reopening should work whether or not the MD5 record is there. The finished record should then read not-finished, and an MD5 record should exist for it, so the saved state stays consistent.

In ScheduleListAdapter, the check toggle builds an Md5Entity before saving. When marking finished ("Y") it creates a fresh one. When reopening, it fetches the existing row through md5Manager.findMd5 on the finished entity's business id. The comment there already admits the problem: if findMd5 returns null, the calls that follow throw and the whole save is dropped. That leaves the finished record at "Y", with no MD5 written. A row can go missing through cleanup or a sync gap, so this case is real. The smallest fix is to fall back to a new Md5Entity when the lookup returns null, the same as the finish branch does. The rest of the save stays as it is: generate the MD5 from the schedule JSON and store it. I prefer this to making reopen always create a new entity, because reusing the existing row is probably how updates avoid leaving duplicate MD5 rows behind.

For the test, I store an event, open the main activity, and click the check box and confirm the dialog twice. Before the second click I delete the MD5 row for the id built as "F" + yyyyMMdd + "_" + businessId. The test then asserts that findFinishSCByBusinessId reports "N" and that findMd5 returns a non-null row for that id.